The integral exchange panel, like several other screens that show the user's avatar and nickname, is hard to read. It uses vague names such as `acti`, `value` and `id`, an extra `.toString()` on a value that is already a String, and redundant parentheses around casts. The code should be tidied so that names say what they hold. Nothing visible to users should change.

In the `IntegralPanel` constructor the host activity arrives as `acti`. When the panel builds its view, it reads the user's `uid` with `getString("uid").toString()`. The vip level goes into a variable called `value`, and the avatar resource id into `id`. That id is then put into an `<img src>` tag, and the tag is rendered through `MainActivity.imageGetter`. The behaviour is fine. The trouble is that the generic names hide the fact that this is an avatar lookup from vip level and gender, and the `toString()` call suggests `getString` might not return a String, which it does. The same pattern is probably copied in `VipUpgradeView`, `VipUpgradeHandler` and `PersonInfoActivity`, so I'll apply the same renames there too.

My approach is to rename in place: `hostActivity`, `vipLevel` and `avatarResId`. I'll drop the `.toString()` and the wrapping parentheses on the `MainActivity` cast. I'm deliberately not pulling the avatar-HTML construction into a shared helper, even though it is duplicated across these classes. This change should stay purely cosmetic. One edge case: if `getString("uid")` returns null, the old code threw a NullPointerException right there. After this change `uid` will just be null, which is a small change in behaviour that the later uses of `uid` may need a look for. A test only needs to confirm that the nickname, the avatar span and `index = 30` come out as before.